The message-view builder's method names don't say what they do. `toolbar` doesn't tell you the bar shows a back icon, and `body1`/`body2` are numbered instead of describing the role of the text. Screens built with the builder should read clearly about toolbar behaviour and primary versus secondary body text, while looking and behaving exactly as they do now.

The battery-low warning builds its screen with `buildMessageViewArgs`. It sets the warning theme, calls `toolbar` with the warning title string, and fills `content` with a headline and a `body1` paragraph written in markdown. The other call sites follow the same pattern: warnings, errors, the pen-reading info screens and the bolus calculator activation screen, which also uses `body2` for legal text. The names are the issue. `toolbar` hides the fact that the bar carries a back icon, and `body1`/`body2` say nothing about emphasis. The settings view model has a similar issue: it calls `getTextResource()` and `getTextColorResource()` on `ProState` where properties would read more naturally.

I'm renaming the builder methods rather than adding aliases next to the old ones, so that only one vocabulary is left. That means every caller has to change together, including files I haven't opened yet, so I still need to search the whole project for leftover `toolbar(`, `body1(` and `body2(` calls. In this file the arguments stay the same, so the title and the markdown body text should render as before. A test should check that the built `MessageViewArgs` still holds the same title, headline and body for this screen.